The storage upload handler in the sync code no longer compiles. It refers to holder and callback types, and to Firebase Storage classes and a method, that cannot be resolved. It needs to build again and, once an upload finishes, fetch the file's download URL and pass it on to the bank submission step.

Right now `StorageUploadHandler` imports `FirestoreHolder` from `app.repository` and `ViewModelProvider` from `app.viewmodel`. It also imports `f_2` and `n_2` from the Firebase Storage package, which that SDK does not provide under those names, and it calls `storageRef.a()`. None of this resolves. The holder actually lives in `app.hub`, and the callback role is filled by `app.remote.IngredientQueryCallback`. I will import those and alias the callback as `ViewModelProvider`, and alias `StorageReference` as `f_2`. That way the constructor parameters and field types keep their current names and the rest of the class stays as it is. Renaming every use would ripple into callers I would still need to check. The sibling `BankSubmissionUpload` needs the same import fix, plus its `firestore` field access and batch call corrected.

In `invoke`, the snapshot cast becomes `UploadTask.TaskSnapshot`. It is still unused, and a value of another type would still throw. The follow-up task becomes `storageRef.downloadUrl`, whose `Task<Uri>` result goes to `BankSubmissionUpload`, which probably consumes that `Uri`. A test should pin down two things. The module should compile. After a successful upload, the handler should request the download URL from the same reference and hand it to the submission step.